The alliance partner screen misbehaves in three ways. A partner who only has deposits still sees the commission figure, the commission label and the withdraw link, when the headline should show the deposit total. After a refresh the pager returns to its first page, but the period tabs keep loading figures for whichever page was open before. Leaving the screen before the server replies should not crash it.

Once the reply is parsed, the headline always gets totalMoney, although depositTotal is read in the same place. When infoState is 0, page 0 is the deposit page, so the headline should show depositTotal, allianceYongjinName should say "计息存入(元)" and alliancepartnerTixiandaoyue should be hidden. Otherwise it shows the commission figure and label, with the link visible. setupViewPager sets a new adapter after every refresh. The pager then shows page 0 without calling onPageSelected, so currentPage keeps its old value. The period buttons probably read currentPage and so ask for the wrong figures. I reset currentPage to 0 right after setting the adapter. That is simpler than firing the listener by hand.

The reply callback also runs after the activity has gone, and Glide refuses a destroyed activity. So I skip the whole body when isDestroyed() is true, instead of guarding each image load. UpGradeAllianceActivity needs the same guard. Its badge clicks need a null check on applyData, because it is null until the partner reply arrives.

The tests should pin down four things. A deposit-only partner gets a single page, the deposit total with its label, and the link gone. After a refresh, page 0 shows the commission label and the period tabs load commission numbers again. Badges with no data open nothing. Both screens destroyed before the reply let their requests settle without crashing.